Upgrade instances for a product node's sub products are now provided as the newer availability item type rather than the old `Product` model. So `ProductNode.applyUpgrades` has to accept a map of that type keyed by `ProductId`, letting callers pass upgrade data without converting it back to the old model.

Today `applyUpgrades` takes a `Map<ProductId, Product>`. It walks every product in `childGroups` and applies the matching upgrade instance to each sub product. Callers that build the upgrade map probably already hold `ProductItem2` instances from the availability layer. Keeping the old signature would make them convert back to `Product`, or keep two parallel models alive. I'll change the parameter type to `Map<ProductId, ProductItem2>` and import `ProductItem2`, rather than adding an overload, so there is only one path. The key type stays `ProductId`.

The body after the flatMap needs a look. Whatever it reads from each map value must exist on `ProductItem2`, and the setters on sub products may need to accept the new type. Every caller of `applyUpgrades` also has to be updated to build the new map. A test should check that a sub product whose id is in the map gets its upgrade applied, and that products with no entry stay unchanged.